On the scheduled exam events screen, the loading dialog shown by loadHealthPlanByScheduleItem is never hidden once the health-plan response arrives. The option picker is also opened from OkHttp's background thread. Loading should always clear, and dialog and screen changes should happen on the UI thread, so the screen doesn't hang or crash.

Right now the callback returned for loadHealthPlanByScheduleItem only stores the response and catches exceptions. Nothing in it hides the loading dialog, so the spinner probably stays up after the call finishes. parseAndLoadResponseData casts ctx to IControllerListener, calls hideLoading and then startActivityForResult directly. Because OkHttp callbacks also call it, both of those run on a worker thread, and Android expects dialog and activity work on the main thread. The consult activity has the same pattern, so I'm fixing both the same way.

For the health-plan callback, I'll call runOnUiThread(() -> hideLoading()) after the try/catch. That way the dialog clears even when parsing throws. In parseAndLoadResponseData, I'll wrap hideLoading and startActivityForResult together in runOnUiThread. Building the intent stays where it is because it's thread-neutral. Posting to the UI thread is harmless when the method is already called from there. A test should check that loading is dismissed after both success and parse failure, and that the picker opens without a thread exception.